The recharge amount watcher reaches the recharge screen's views through a field named `binding79`. That name says nothing about what it holds, and it no longer matches how the rest of the recharge code refers to the screen's binding. Typing an amount has to keep doing what it does today: update the price text and the total text, and show or hide the bonus view depending on the give rate. The watcher just needs to read and write those views through the binding field the recharge activity now exposes, so the screen keeps compiling and behaving as it does now.

Today `RechargeAmountWatcher` touches `priceText`, `totalText`, `bonusView` and `amountInput` through `activity.binding79`. When the input is non-empty, it first clears the selection on the purchase list. It then sets the price text from `buildPriceText`. It shows `bonusView` when `giveRate` is non-zero and hides it when the rate is zero. When `giveRate` is null it hides the view and uses an empty amount. When the input is empty, it resets the price to "0" and the total to the currency prefix plus "0". None of that logic needs to change.

The activity's binding is being renamed to `rechargeBinding`, and `BankChannelCallback` is moving from `mView.binding` to `mView.rechargeBinding` at the same time. The deposit base binding is also gaining `amountInput`, `bonusView` and `totalText` as aliases of its existing views, and the view it held as `llExchangeRate` now goes under `priceText`. So the watcher only has to switch field names. I could have added a getter on the activity or kept an alias field named `binding79`. Either would keep two names for the same binding alive, and the point of the rename is to have a single, readable one. I'll rename every reference in this watcher and leave the computations alone: the BigDecimal arithmetic, the `RoundingMode.DOWN` scale, and the "Rp" branch.

I still need to check that the activity actually declares `rechargeBinding`, and that no other watcher or callback still reads `binding79`. The withdraw watcher's own rename, from `binding81` to `binding`, is separate and belongs to a different activity. A test should confirm three things. With a non-zero give rate, typing an amount shows the bonus view and updates the total. With a zero rate, the bonus view is hidden. Clearing the input resets both texts to zero.